The wish-message manager uses throwaway names like temp and temp1 for its working collections. In queryUserWishMessages, getAll and getAgreeCount, a reader has to trace each variable to tell the fresh list being returned from the raw query result, or to see that the set in getAgreeCount holds distinct agreed chat user ids. Please give these locals names that say what they hold, so the methods read at a glance. Behaviour must not change: same queries, same empty-not-null lists, same counts.

Right now queryUserWishMessages and getAll each build a new ArrayList called temp. They run an mBox query filtered by myUserId, and queryUserWishMessages also filters by chatUserId, both case-sensitive. They put the find() result in temp1 and copy it into temp only when DataUtils.isEmptyList says it isn't empty. Then they return temp. That is how the doc comment's "never returns null" holds. getAgreeCount collects chatUserId into a HashSet named temp for every bean with agreeStatus == 1 and returns the set's size. So it counts distinct users, not rows. None of this is hard, but the names hide the intent, and temp versus temp1 is easy to mix up.

I'll rename the returned list to result and the raw query output to found in both query methods. In getAgreeCount the set becomes agreedUserIds, because the point of a set there is de-duplication by user. That name makes the "three rows from two users give 2" example in the comment obvious. I'll stick to local renames and leave the copy-into-new-list pattern as is. Returning the query result directly might hand back null or a list callers shouldn't mutate, and the comments promise neither happens. The same kind of naming cleanup probably goes into the sibling keep-box manager and a few other helpers, which I'll keep consistent.

This is a pure rename, so nothing visible to callers should move. Existing tests should keep covering it. If there are none, it's worth pinning three things. An empty store gives an empty list, not null. getUserWishMessageCount matches the rows for one chat user. getAgreeCount counts distinct chatUserIds among rows with agreeStatus 1.